This map screen calls the AspectJ runtime and EventBus through opaque single-letter methods: `a`, `c` and `e`. Elsewhere the project is being moved onto the libraries' real public names. Here the calls are still unreadable and probably will not build against those APIs. The click-tracking and lifecycle join points, the repeat-click filter, and the EventBus subscription that delivers the location should keep working exactly as today. The calls should use the recognisable library methods so the screen builds and stays maintainable alongside the other migrated activities.

Today the screen reaches its libraries through names that say nothing. `aroundViewClick` gets the join point arguments with `joinPoint1.e()`. It takes the first one as the click target and compares it with `ViewEventAspect.getLastClickTarget()`. `initJoinPoints` calls `factory.a` twice in one expression for two different jobs: the inner call builds a method signature and the outer one wraps it into a static join point. `onCreate` subscribes with `EventBus.a().a(this)` and `onDestroy` unsubscribes with `EventBus.a().c(this)`. It is unclear what these names mean. With the neighbouring activities now importing from `org.aspectj.lang` and `org.aspectj.runtime.reflect`, these calls probably no longer resolve.

The fix is to map each call onto the documented API. Argument access becomes `getArgs()`. The nested factory calls become `makeSJP` around `makeMethodSig`. The EventBus calls become `getDefault().register` and `getDefault().unregister`. I am choosing direct renames over a small adapter that keeps the short names alive. An adapter would hide which library operation is meant, and the other files already call `makeJP`, `makeSJP` and `getArgs` directly, so this screen should match them. The `Factory` type here still needs a look to confirm that it resolves to the AspectJ runtime class rather than something with a lookalike API.

Everything other than the method names must stay as it is. The signature strings stay the same: the modifiers "4" and "1", the class name, the parameter types and names, and "void". The line numbers 85, 104, 117 and 133 must be kept too, because analytics records are built from them. The empty-args case in `aroundViewClick`, where the target is null, stays as it is, and so does the condition that lets a click through. Registration has to remain before `initViews`, as the comment requires, so that `onCoordinateReturn` has a receiver when `requestPrimaryLocation` runs. Unregistration has to stay after `LoadingBoxDialog.dismiss()` and before `mapView` is nulled.

While reading `aroundViewClick`, I need to be sure that the cast to a proceeding join point is valid. The object comes from the same join point factory, so `getArgs()` should return an array whose first element is the clicked `View`. If the old `a` overloads took arguments in a different order than `makeSJP` and `makeMethodSig`, a silent mix-up is possible. I will check the argument order against the library rather than assume the positions carry over.

A test should open the screen and confirm that a location event reaches `onCoordinateReturn` after `onCreate`. It should also confirm that no event is delivered after `onDestroy`. It should check that two quick clicks on the same view are handled according to the debounce rules. Finally, it should assert that the four static join points are non-null and report the expected method names and source lines.